HomePresenter still reaches the presenter's disposable container through explicit getCompositeDisposable() calls, while the shared base presenter is being moved to expose that container as a Kotlin property. HomePresenter needs to follow suit so it compiles against the updated base and reads like idiomatic Kotlin, with no change in how subscriptions are tracked and disposed.

In four places HomePresenter subscribes to interactor calls (marking lessons finished, syncing question-answer exercises, checking the session, and a fire-and-forget request) and hands each resulting Disposable to getCompositeDisposable() so it is cleared with the presenter. The base presenter's accessor is probably becoming a Kotlin property, or at least should be used as one, so I switch every call site to compositeDisposable. Kotlin resolves a Java getter the same way, so property syntax keeps working either way. Wrapping the property in a forwarding function would only keep the Java-style noise, so I rewrite the call sites instead.

One call site uses the safe-call form, compositeDisposable?.add, and the other three do not. I keep each one as it is, because the null-handling is a separate question that depends on how the base declares the type, and it still needs a look there. The other presenters that extend the same base probably need the same edit. A test only needs to confirm that a subscription added here is disposed when the presenter detaches, which is unchanged behaviour.